In the download flow, the local variable that holds the file name taken from the Content-Disposition header is called filename2. The name says nothing about its role and makes the code harder to read. It should have a descriptive name, and download behaviour must stay exactly the same.

Right now filename2 starts as fileName. If the response carries a Content-Disposition header that matches, it is overwritten with whatever follows the "=" after splitting the header. It is then assigned to documentName, which gets ".." stripped and "/" turned into "-". The "2" suffix hints at a second copy of fileName rather than saying what the value is: the name we settle on after looking at the header. I'll rename it to resolvedName at its declaration, at the reassignment inside the split branch, and at the documentName assignment.

This is purely a rename. I'm not touching the case-sensitive header matching, the split on "=", or the sanitising, even though the existing comments point out their quirks. Mixing behaviour fixes into a readability change would make review harder. The same kind of cleanup of numbered or meaningless parameter names is going on in the web preview classes. No new test is needed beyond the existing download tests still passing. A check that "attachment; filename=a.pdf" still yields "a.pdf" would confirm nothing changed.